The stage tests check too little in places. Stage 1 practice only asserts that some run was banked and reads the expected points from the game's own table. So a wrong ladder value, or a miss that fails to reset the run, would still pass. Nothing checks that a wrong answer to an accepted wager deducts the bet. Nothing checks that stage 3's value on offer falls with the clock. The tests should pin each of these rules to concrete numbers.

Right now the stage 1 practice test answers correctly several times, reads MenuScreen.cellCounters[0], asserts only that it is positive, and compares the banked points against MenuScreen.itemLevelValues[1][run]. That check is circular. If the ladder table were wrong, the test would agree with it. Because every answer is right, the rule that a miss loses the run is never exercised. I'll drive the sequence right, wrong, right, right by toggling the right flag between playTo calls. Then I'll assert the run is exactly 2 and that pressing 0 banks exactly 250, a literal rather than a table lookup.

The test that ends with 400 points stops before any wager is refused or lost. I'll continue it to state 25 and wait until MenuScreen.introState is 1 and SlotReel.slideOffset is 0. Choosing while the reel is still sliding would probably drop the input. Then I choose the wager, accept it, and capture counts[0] and MenuScreen.penalty once in state 11. I'll assert the bet is positive so the test can't pass trivially with zero. Then I answer wrong and expect the score to drop by exactly the bet.

For stage 3, I'll add a test that shifts MenuScreen.startTime back by 5001 ms instead of sleeping five seconds. It pauses briefly and answers, and expects bonusScores[0] to be 190. The value falls from 400 to 0 over 10 s and rounds down to tens, so it stays at 190 while elapsed time is between 5.0 and 5.25 s. That gives about a quarter second of slack for scheduling while still catching a missing decay or wrong rounding. A matching career test for unlocking the next map column is being written alongside, but this file needs nothing for it.